The settings screen's activity and its preference fragment are written against terse, unclear names: single-letter base classes, methods like i0(), o0(), s0(), W1 and Y1, and fields like l, o and f0. It even adds its back-stack listener by writing straight into a fragment manager field. Nobody can tell what this code does, and it breaks whenever the support library changes. I want the settings screen rewritten against the public AndroidX activity, fragment and preference APIs, with the same behaviour: sub-screen navigation, title tracking, the back arrow and title restore on rotation.

Right now PreferencesActivity extends a class called m and implements e.v.f_2.e_2. In onCreate it gets a fragment manager through i0(), builds an e.p.a.a transaction, calls i(R.id.preferences, fragment) and then c(). It adds a BackStackTitleListener by checking whether fragmentManager.l is null, creating an ArrayList if so, and appending to it. It enables the back arrow with o0().q(true). Up navigation lives in s0(), which returns true when i0().X() succeeds. The preference-start callback v(caller, pref) sets the title from pref.o. The nested PreferencesExample inflates its XML through f0.d(v0(), ...), looks up rootKey with S, and installs the screen with Y1.

From how each call is used, I read these as the usual AndroidX calls. m is AppCompatActivity and e.v.f_2 is PreferenceFragmentCompat, with e_2 as its OnPreferenceStartFragmentCallback. i0() is getSupportFragmentManager, o0() is getSupportActionBar, and q(true) is setDisplayHomeAsUpEnabled. s0() is onSupportNavigateUp and X() is popBackStackImmediate. v is onPreferenceStartFragment and pref.o is the title. W1 and Y1 are onCreatePreferences and setPreferenceScreen. f0 is the preference manager, d is inflateFromResource, v0() is getContext and S is findPreference. For the transaction, i and c match replace and commit. The removed lines are my only evidence for these readings, so I will check each one against the library as I swap it in.

Writing into fragmentManager.l directly is the worst part. It depends on an internal field's name and its lazy init. addOnBackStackChangedListener does the same job through the public contract, so the null check goes away. Likewise, I will get the transaction from beginTransaction() instead of building the internal e.p.a.a class myself.

Behaviour has to stay the same. onPreferenceStartFragment must still return false after setting the title, so the default fragment switch still runs. onSupportNavigateUp must still return true only when popBackStackImmediate actually popped, and otherwise fall through to the existing fallback. PreferencesExample keeps its guard that throws when the preference manager is null, which now means getPreferenceManager() returned null. It also keeps the IllegalArgumentException when rootKey names something that is not a PreferenceScreen, and keeps using the whole screen when rootKey is null. getContext() can in principle be null, but this runs inside onCreatePreferences while attached, just as v0() did. The savedInstanceState branch that restores EXTRA_TITLE stays as it is.

This is not just one file. PreferencesFragment also extends e.v.f_2, and it needs the same treatment: getArguments, addPreferencesFromResource, findPreference, setSummary, setOnPreferenceClickListener, setEnabled and getString. RouteFragment and BackupRestoreFragment extend e.p.a.m and should become androidx.fragment.app.Fragment with the real lifecycle names. In RouteFragment, the hand-rolled retain logic in b1 becomes setRetainInstance(true) inside onCreate. BackStackTitleListener must implement FragmentManager.OnBackStackChangedListener for the new call to compile, and I still need to check that. I also need to check that the manifest theme provides an action bar.

For tests, I want to pin down four things. The main preferences fragment appears in R.id.preferences on a fresh start. Tapping a sub-screen preference sets the activity title to that preference's title. Pressing up from a sub-screen pops it and the listener restores the title. After a configuration change, the title comes back from EXTRA_TITLE. A unit check on PreferencesExample with a rootKey that points at a non-screen preference should assert the IllegalArgumentException message.